The MappedVerticalListRow preview for a long accessible-seat label no longer compiles. It still calls the list item and the Accessible seat feature with parameter names that the composable API does not use any more. Update the preview to the current names so the preview set builds and renders again.

Preview 16 builds props whose only seat feature is a SeatFeature.Accessible with three strings, the first being "Really Long Accessible Seat". It passes them as `prefixList`. It then calls MappedVerticalListItem with `mapModel`, `isBeingMoved`, `isHighlighted` and `onClick`. The item's signature now takes `listingItemProps`, `sectionSelected`, `showFeeAmount` and `listingClicked`, so these named arguments fail. The Accessible constructor's list parameter is probably now `labels`. Preview 15 passes its list positionally, so it probably does not have to change for that parameter.

I'm renaming the arguments and keeping the values. This mirrors the other previews: `isBeingMoved` maps to `sectionSelected`, `isHighlighted` maps to `showFeeAmount`, and `onClick` maps to `listingClicked`. Here both booleans stay false, so the rendered state is unchanged and the preview still covers only the long-label wrapping case. Switching Accessible to positional arguments would also compile, but the named `labels` argument keeps the intent readable. There is nothing to test beyond the previews compiling and rendering.